Each time the pager layout is rebuilt, a new item touch helper is created for the grid's recycler view, but the previous one stays hooked to the view. Old helpers pile up, drag gestures can be handled twice, and stale adapters stay referenced. Only one helper should be active at any time.

In both branches of PagerLayoutListener that set up the grid, the code sets host.fragment.gridAdapter on binding.recyclerView, builds an ItemTouchHelperCallback around that adapter, and then assigns a fresh ItemTouchHelper to host.fragment.itemTouchHelper. The old helper is simply overwritten. If it had been attached to the recycler view, probably somewhere after this point, it still holds its item decoration, touch listener and child-attach listener on the view, plus a callback pointing at the previous adapter. Repeated global layout passes can stack several helpers that each react to drag events.

The fix is to call attachToRecyclerView(null) on the existing helper, when there is one, before replacing it. That is ItemTouchHelper's own teardown and removes everything it registered. The null check covers the first pass, when nothing exists yet. Both branches need the same guard. I still need to confirm that the new helper is attached somewhere afterwards. A test should rebuild the layout more than once and check that a single drag moves an item only once.